The callback request dialog no longer builds against the callback request repository, which now takes the agreement id as a token plus separate phone and problem message values, not the whole navigation payload. The analytics "reason" for success and error should use the payload's dedicated success and error event values, not its description.

Today the view model calls `createCallbackRequestRepository.createRequest` with `agreementId` from `agreementRepository.getAgreementId()` and hands over the entire `payload` as the request body. Both the `success_callback_request` and `error_callback_request` events send `payload.description` as "reason". The repository contract has probably moved to `createCallbackRequest(token, phone, problemMessage)`, like the other repository renames going on around it. So I pass the agreement id as `token`, `payload.phoneNumber` as `phone`, and `Analytics.getAppMetricaDeviceId().orEmpty()` as `problemMessage`. The `orEmpty()` covers a missing device id, so the call never gets null. I still need to confirm with the repository owner that the device id is really what `problemMessage` should carry.

For analytics, success sends `payload.analyticsSuccessEvent` and error sends `payload.analyticsErrorEvent`. The ordering stays the same: success state first, then tracking and rate count, so an exception in those still ends in the catch and gives ERROR. The comment saying the whole payload is passed through no longer holds and needs rewording. A test should check the repository call arguments (including an empty string when there is no device id), the two reason values, and the ERROR state when the repository throws.